AI trigger groups fire on the wrong schedule. When a group instance is queued, its expiry and first timer fire are computed by mixing the current turn count with the current time in milliseconds. When the timer repeats, the next delays get applied to the wrong axis. As a result, groups expire or tick far too early or far too late, depending on whether the game is counted in turns or real time. Turn-based lifetimes and delays should be measured in turns and time-based ones in milliseconds, consistently from creation through each repeat.

When queuing a group, the present code adds getLifeTurns to time and getLifeMs to turn. It does the same cross-up for the first timer delays: the turn delay is offset by time and the time delay by turn. The repeat path in the expiry check has the same mistake. It bumps setExpireTurn by getNextTimeDelay and setExpireTime by getNextTurnDelay. A turn-based group started late in a session therefore gets an expiry thousands of "turns" away, and a millisecond-based one barely outlives the current turn number.

The fix is to pair each quantity with its own clock. Turn lives and turn delays get added to turn, and millisecond lives and delays get added to time. The repeat path needs the same pairing. I also have to check the argument order of AiTriggerGroupInstance.obtain. Its parameters take each time value before its matching turn value, so the call should pass expireTime before expireTurn and nextTime before nextTurn. I'd rather fix the call site than reorder obtain's signature, because other callers of obtain probably depend on it; that still needs a look. I'll note the ordering in the existing comment so it doesn't drift again. The -1 sentinel for negative lives and delays stays the same, since the ">= 0" guards are unchanged.

A test should queue a group at a known turn and time that differ a lot. It should then assert that the instance's expireTurn equals turn plus lifeTurns and that expireTime equals time plus lifeMs, and likewise for the first timer fire. A second test should advance past expiry, trigger a repeat, and confirm that each expiry advanced by its own delay. It should also check that negative values still come out as -1.